The topic adapter and the other feed adapters call the BaseViewHolder helpers through short, unclear names like e, g and c, so nobody can tell from a row's code which view lookup, text change or click hook is meant. The calls should use the holder's descriptive methods, with every row's behaviour left exactly as it is.

In DynamicTopicAdapter.convert, helper.e fetches tv_topic and line_view. helper.g puts "#" + topic name + "# " into tv_topic, and on the last row it puts only the bare topic name. DynamicListAdapter has the same pattern, plus helper.c for registering child clicks. From the way they are used, e acts as getView, g as setText and c as addOnClickListener. I will switch to those names rather than add local wrapper helpers. Wrappers would still hide what happens, and the library already has the descriptive methods.

This is a rename only, so the logic around the calls stays as it is: the divider is visible when getAdapterPosition() % 2 == 0, and the last row drops the "#…#" wrapping and the icon. I still need to check that every other adapter using these short calls is converted too, and that the named methods exist in the BaseQuickAdapter version the project uses. A test should confirm the topic text format on normal and last rows, the divider on even positions, and that the list's click ids still fire.